The app keeps the password exactly as the user typed it and hashes it only inside the login request. The stored value should instead be the MD5 of the password, the same value the server receives, so the splash screen can log in again with it directly. Two related problems also need fixing. A login reply with no user block should give "no user" instead of breaking. Saved avatars that are blank or already https addresses should not get the service URL put in front of them.

Right now `DataHelper.login` hashes its password argument with `StringUtil.encodeByMD5`, and `LoginActivity` saves the raw text from `etPassword` through `UserInfo.setPassword`. So the saved password and the value sent to the server are different things, and any code that reuses the saved value has to know to hash it. I want one meaning everywhere: the `password` field in `UserInfo` holds the MD5. `login` then sends its argument unchanged, and each place that starts from typed text hashes it once. That covers the login button, saving after a successful login, and the auto-login after registration. The splash re-login probably passes the saved value straight through, which is now correct, but I still need to check it and any third-party paths. Saved values from before this change still need a look too. The test helper `login` and the splash test must seed and expect the MD5.

`buildUserInfo` catches only `JSONException`. A reply like one that carries only a mobile and no user object probably fails with a null dereference instead, which escapes the catch. Catching `Exception` makes it return null, and callers already check for null.

In `saveUserInfo` and `savePartInfo`, a null avatar became `urlService + "null"`, and an https address got prefixed too. Both cases should leave the value as it is: blank via `StringUtil.isBlank`, or starting with "http://" or "https://". Tests should pin three things: the stored password is the MD5 after login, splash re-login works, and a user-less reply yields null.